When several replies with the same message id arrive at once, the stored reply list can lose entries or break while a dispatcher in waitUntil reads it. Every reply for an id should be kept, and readers should see a consistent list.

Right now each reply is stored with computeIfAbsent, and then add is called on the returned ArrayList. Only the lookup-or-create step goes through the map. The append happens afterwards on a plain ArrayList that other threads can reach. If two replies for the same id are handled at once, both threads append to the same unsynchronized list, so one entry can be dropped. A dispatcher iterating that list in waitUntil can also hit a ConcurrentModificationException or see the list half updated. Probably `responses` is a concurrent map, but I need to check that, because the fix relies on compute being atomic per key.

I'll do the whole update inside compute. It builds a new ArrayList from the existing one (or an empty one), appends the message and puts the result back. A list already in the map is then never changed again, so readers hold a stable snapshot, and the value type stays ArrayList. A synchronized list or CopyOnWriteArrayList would also work, but that would change the stored type and what every reader expects.

The cost is copying the list on each reply. Lists per id should be small, and the weekly clear still applies.

The delayedMessages branch is unchanged. A test should have many threads store replies for the same id and check that none are lost. It should also iterate the list while writes are happening and check that no exception is thrown.